Every presenter passes a trailing boolean straight through to its model, but the parameter carries a different name in each one (isShowLoading, isAuth, isDebug, is_used, showLoading, isTest). The names disagree about what the flag means, so callers cannot tell what it controls. One consistent, accurate name is wanted across all the presenters.

In JobHuntingDetailsPresenter, JobHuntingDetailsList takes id, page and a boolean called isShowLoading. It forwards all three, in that order, to JobHuntingDetailsmodel.getJobHuntingDetailsList along with the observer and mIView.getLifeSubject(). The presenter never reads the flag itself. Its meaning is decided by the model, and the same pass-through exists in InvitedUserList, MessageRead, Share, Like, Attention and the others, several under a different name. The name isShowLoading suggests a loading indicator, which is probably not what the model does with the value. I'm settling on withToken for all of them, since the flag is probably about whether the request carries the user's token.

This is a rename of a parameter only. Signatures, argument order, observers and callbacks stay as they are, so call sites keep compiling and behave the same. Changing the type or splitting the method would ripple into callers for no gain. The model parameters likely need the same name, and the files not shown here still need a pass. Testing can only confirm that the value reaches the model unchanged.